On the "saying it" screen, each sound in the two-column list shows only its letter. The example words for each sound, such as "cas" and "leg", never appear under the letter. Learners need the example under each sound so they can hear and read how it is used.

In Sayit, each list entry builds a vertical LinearLayout, addtext, that holds the sound's TextView. A help text with the example is built for each entry but never attached to that layout, so it never shows on screen. The smallest fix is to add help to addtext straight after text. Building a separate row or putting the example into the same TextView would change the look and the index the test reads for the sound label. Appending keeps the label at child 0 and puts the example at child 1.

The test should check two things. The second column's first entry still shows "à" as child 0 of its text layout. The first column's first entry now shows " Example: \"cas\" and \"leg\"" as child 1, leading space included. Both column counts and the play button behaviour should stay as they are, so I keep those assertions and rename the test to say it covers the example.